The credit card edit screen lets a billing day or repayment day of 0 be saved, though the error messages say both days must be from 1 to 31. Also, when a card is loaded as active, the switch shows on, but saving may not keep it active. Both should behave correctly.

The validation parses accday and rday with CommonUtils.parseIntSafe and rejects values below 0 or above 31. So 0 gets through, even though the toasts say 1 to 31 and the comment claims the same range of 0 to 31. A parseIntSafe fallback for empty or bad input may well be 0, which would let blank fields through as well. I'll raise the lower bound to 1 for both acc and rda and fix the comment, leaving 31 as the upper bound and keeping the message text as is.

When the stored flag isa equals "true", the code checks slipSwitch but never sets isActive. The save logic probably reads isActive, not the switch, so an active card could be saved as inactive unless the user toggles the switch. I'll set isActive=true in that branch. The else branch and the toggle listener still need a look to confirm they keep isActive in step. Tests should check that 0 and 32 are rejected, that 1 and 31 are accepted, and that an active card saved without changes stays active.